When the remote-camera and guide tests run together in one JVM, their results depend on order. Screens opened by earlier tests stay subscribed to the shared event bus and respond to the remote camera's events. Each test should start with a clean bus so it gives the same result in any order.

Right now the test setUp only clears ServerDeviceInstance, and openGuideFromStore starts the camera store in AppHost without touching the event bus. PGEventBus is a process-wide singleton that wraps an EventBus in its mBus field. Any activity or fragment an earlier test opened and never unregistered is still subscribed. So when the remote camera posts events, those leftover screens react as well, and that can break the current test's assertions. Tracking down every place that forgets to unregister would be fragile. Instead I'll give each test a fresh EventBus by setting mBus on the PGEventBus instance through ReflectionHelpers.

I'll put this in one static helper. setUp calls it. openGuideFromStore calls it too, because other test classes, such as the new remote-camera host test, probably use that opener without running this class's setUp. The check that matters is that the remote-camera flows, including the F-number arc on the camera host, still work when other tests run before them.